In the multi-file chooser's list view, checking files ignores the maximum count the caller passes (for example a "max_count" extra of 1). The grid view refuses extra picks. The list should too: refuse the extra check, show the max-count toast, and return only the allowed files.

The list checkbox handler looks up the FileItem by index and skips directories. For files it records isChecked in checkedStates and syncs listView's checked state when the two disagree. Nothing here compares against maxCount. toggleGridItem already enforces the limit, so the list path is the one that lets a user pick past it. My plan is to mirror the grid's rule inside this handler, before any state is written. If the box is being checked, maxCount is positive, the file is not already in selectedItems, and selectedItems.size() plus getDesignItemCount() plus one exceeds maxCount, then I reset checkedStates to false, uncheck the box, call showMaxCountToast and return. Unchecking is never blocked, and a file already selected is not counted twice.

Calling setChecked(false) probably re-enters this listener with isChecked false. That path just records false and leaves listView alone if it is already unchecked, so the re-entry should be harmless. The test sets max_count to 1 and checks a.txt and then b.txt. It asserts the singular exceeded-maximum toast and that confirming returns a.txt's Uri as the result data.